The user-count handler for RTM events no longer compiles against the reworked LantaRenWithServiceFragment: the fragment has renamed its counter, header label and audience helpers, and exposes room, threshold and massive-room state through accessor functions. The handler needs to follow those renames. Behavior must stay the same.

Today HandleRtmEvents5Action bumps fragment.userCountUpdates, writes room.getUser_count() into binding.valueLabel, and then re-posts pendingRunnable on mainHandler. Before re-posting it removes any pending callback first. The delay is massiveTimeThreshold or normalTimeThreshold times 1000L, chosen by isMassiveRoom. The fragment side has moved. The counter is now minuteUserCount and the label is txtHeader. Room, room threshold and the massive-room check are reached through getRoom(), getRoomThreshold() and isMassiveRoom(). The room DTO exposes user_count as a Kotlin property, so the old getter call and the old field-style accesses no longer resolve. The explicit kotlin.jvm.functions.Function0 import is redundant in Kotlin and should go.

I keep the logic identical and only retarget the names. HandleRtmEvents6Action needs the same delay expression. The Action1 handlers for events 2, 8 and 22, and the listener imports, also move to the new names. A test should check a few things after one invoke. The counter goes up by one, and txtHeader shows user_count. Exactly one pendingRunnable stays posted, with the massive or normal delay in milliseconds.